UserEventWorker no longer builds, because the download-user-events action it uses has been relocated to another package and its entry method renamed. The worker needs to point at the action's current location and API so background syncing of user events keeps working.

UserEventWorker gets the InspireApi2 sync service and the settings binder from the app component. It then constructs DownloadUserEventsAction from the app.sync2 package and calls execute() on it. According to the existing comment, the focused event is emitted only when the download succeeds, and failure is returned otherwise. The action class now probably lives in the dependencies package and exposes fetchUserEvents() in place of execute(). If so, the stale import and the stale call are the only things breaking the worker.

I'll switch the import to dependencies.DownloadUserEventsAction and call fetchUserEvents() on it with the same two constructor arguments. The rest of the worker stays as it is. I still need to check that fetchUserEvents returns the same result type as execute did, because the success/failure handling after the call depends on it. I also need to find any other callers of the old path. A test should confirm that a successful fetch emits the focused event and returns success, and that a failed fetch emits nothing and returns failure.